The stored login user is read and written with a freshly built Gson instance on every access, so it ignores the project's shared JSON setup and can drift from how other data is serialized. User persistence should go through the app's common serialization, with no change in behavior.

Right now the userInfo property on User constructs a new Gson() in both its getter and setter. It decodes the string under KEY from mmkv into UserInfo, and on set it encodes the value to JSON or stores null. Nothing is broken functionally, but each access allocates a Gson, and any shared configuration in the helper library's gson isn't applied. That could matter if other code writes UserInfo-like JSON through that shared instance. The mvvmhelper ext package probably already exposes a shared gson and a toJsonStr extension, so I'll use those instead of adding a singleton of my own.

The getter becomes gson.fromJson, and the setter becomes value?.toJsonStr(). Null still gets encoded as null, which keeps clearing the login working. I should check that toJsonStr uses that same gson and emits compatible JSON, so users already stored under KEY still decode. A test should round-trip a UserInfo, confirm that setting null makes userInfo null, and confirm that a string written by the old plain Gson still decodes.